The payment-type list row binding can't be created from a LayoutInflater the way other data-binding classes can. Callers such as adapters have to know the layout resource and go through the generic inflation helper themselves, and the result is unchecked. Give ItemPaymentTypeBinding the usual static inflation entry points, with and without a parent, so rows can be built in one typed call.

Today ItemPaymentTypeBinding is an abstract ViewDataBinding with a constructor and abstract setters like setItemClick and setChangeCardTypeClick, but no static factory. Any code that wants a payment-type row has to call DataBindingUtil.inflate with the item_payment_type layout and rely on an unchecked cast. Sibling bindings in the package, such as ItemSellPickupBinding, ItemOrderProductBinding and ItemLogisticsBinding, are getting the same pair of inflate methods, so this keeps them consistent.

I'll add two static inflate overloads. The first takes inflater, nullable root and attachToRoot. The second takes only an inflater and passes a null root and false. Both delegate to DataBindingUtil.inflate with R.layout.item_payment_type. The R class comes from com.torraro.delivery, not the binding's own package, so I need that import along with LayoutInflater, ViewGroup and DataBindingUtil. Delegating to DataBindingUtil, instead of calling a concrete implementation's constructor, lets the registered mapper pick the right implementation class. That mapper probably needs a check to confirm it knows this layout. A test should inflate through both overloads. It should check that the result is non-null and of this type, and that attachToRoot is honoured when a parent is passed.